The learn-service models, including LearnExamDocModel, no longer build against the current MVP framework and API service. They construct from an unclear framework type `i` and fetch the Retrofit service through an unclear `a(...)` call. They also call study-material endpoints whose names no longer match LearnApiService. Study materials should load again through the framework's repository manager, using the service's current method names.

Right now LearnExamDocModel takes a `com.jess.arms.b.i` in its constructor and passes it to BaseModel. In loadMaterials it calls `mRepositoryManager.a(LearnApiService.class).getStudyMaterials(...)`. The unclear `i` and `a` don't match the framework's readable API. That API offers IRepositoryManager and obtainRetrofitService. The service method the model needs is probably named getStudyResourceList now. The sibling models need the same fix: getExamPoints becomes getMyExamPoint, makeAppointment becomes makeExamAppointment, getSuggest becomes getColumnContentList, and so on. LearnAskAgainModel also has to move onto a renamed contract.

I'll keep this a mechanical change. The import and constructor move to IRepositoryManager, the service is obtained through obtainRetrofitService, and the call goes to getStudyResourceList. The five arguments stay in the same order: stuId, baseDataPK, gradePK, studyTypeID, needAnswerQuestionID. The return type stays a bare Observable<LearnStudyMaterBean> with no host wrapper, as the existing comment says. I'm not adding adapters or aliases; that would only hide the drift. The DI modules that supply the repository manager probably still need a look. A test should confirm the call goes to getStudyResourceList with the arguments in their original order, and that the unwrapped bean is returned.